Nothing checks what the version screen shows when the user works for a team other than their own. A developer signs in, picks a team where they have only the developer role, and opens one of that team's apps from "My apps". They should see the app's versions as usual. Today only the user's own team is exercised, so a break in the team-choice or role lookup could hide versions from such developers without anyone noticing. Please cover this path end to end: choose another team, then open an app and see its versions.

The app-info test class already walks the main path. The apps of the signed-in team come from the local mock server, and tapping "Demo" opens VersionInfoActivity. That activity lists versions 1.0.2 and 1.0.1 from the "/version-list" answer. The mock server only knows the routes the test gives to LocalServer.answering: app search, audit cancel and urge, "/getappkindlist", "/all/app/101234567" and "/version-list". It has no answer for a role or permission lookup. So any flow that asks the backend which roles the user has in a chosen team gets no useful reply here. That is the first thing I need to add.

The scenario I want goes through the real team choice, not a faked selection. I start TeamInfoDialogActivity with an intent like the one the sign-in flow builds. "skip_team_req" is set so it does not fetch teams itself. "team_info" carries a TeamListResponse with the user's own entry "user1" and a second team "team9" in country CN. "record_team_info" carries a TeamBean for team9, so that team is preselected as the last choice. After idling the main looper, clicking confirmButton should trigger the role lookup. I serve "/v1/user-permission" with a developer role, "com.huawei.connect.role.developer". I could instead write the selected team straight through AccountUtils. That would skip exactly the code whose regression I want to catch, so I go through the dialog.

The role lookup is asynchronous, so I wait with LocalServer.awaitMain until AccountUtils.getCurSelectTeam reports roles containing "developer". Only then do I assert the selected id is "team9". I still need to look at what getTeamRoles returns. If it is a list of exact role names, a plain contains on "developer" would never match the full role string, and the wait would time out. The condition must fit the actual type, and I will adjust it if it does not.

After that, openDemo() runs the same flow as the existing version test. The assertion is that versionAdapter.versionInfos holds both versions. That pins the outcome the task cares about: a developer of another team still gets the full version list.

For edge cases, the new route must not collide with existing ones. LocalServer probably matches answers by a fragment of the request, and "/v1/user-permission" shares no fragment with the other keys, so its placement in the list should not matter. I put it right after "/getappkindlist". The selected team could leak into other tests, because it is stored through AccountUtils. Robolectric probably gives each test a fresh application, but the existing tests that expect the own team should still pass with this one in the class. I will confirm that by running the class as a whole.

The class comment describes the scenarios, so it should mention that versions also show for a developer of another team the user chose. The imports need Gson, TeamBean, AccountUtils, TeamListResponse, TeamInfoDialogActivity and RuntimeEnvironment, the last for the application context of the intent. Intent, Looper and shadowOf are presumably already in use in this file. No production code should need to change. If the new test fails, that points to a real defect in the team-choice or version path, not in the test.